When a picked photo is sent for processing, the upload does not get its own storage location for this user and this request. It may reuse whatever location was stored before, or none. Each upload should land at a fresh location tied to the current customer, so results come from the right input.

In ProcessingViewModel, the branch that handles a selected photo calls loadPhotosToFirebaseStorage on processPhotoData.selectedPhotoBitmap. As the comment says, the request is then made from the upload callback, and with no bitmap nothing is sent. Nothing in this path sets the enhance input path in preferenceManager first. The upload, or the request built afterwards, probably reads that stored path. So it can pick up a value left over from an earlier run, or an empty one, and two runs could share the same location.

I will set the path just before the upload, inside the let, so it is only written when a bitmap actually goes up. The path is UserViewModel.getInstance().customerID, a slash, and getCurrentTimestamp(). That makes it unique per user and per upload.

I prefer setting it at the call site over computing it inside loadPhotosToFirebaseStorage. Other callers may manage the path themselves, which still needs a look.

There is one edge case to check: whether customerID can still be empty at this point. If so, the path would start with a bare slash.

A test should run processing more than once for a feature, for example Scratch, and confirm that the result screen is reached each time.